Taps on VIP price tiers currently send only one analytics event. This covers the VIP tier tap that sends "vipPageClick" and the reader-page VIP tier tap that sends "readPageVipClick", and both go through the report call only. The purchase side of analytics never learns which tier the user chose, so the VIP funnel has gaps compared with other purchase screens. Both taps should also go to the tracking call, with the same event name and the same parameters. Settings-menu taps and the coin pay-window "pageClick" should keep sending exactly what they send now.

In `TwoArgLambda.invoke`, each action code maps to one branch. The settings branch compares the tapped title with resource strings. It opens account security, the cache-clear dialog or About, and each of these sends a "setPageClick" event through `Analytics.report`. Case 10 sends "pageClick" for the coin pay window. Two branches send a VIP tier tap: one builds a map keyed "vip_" plus the price and sends "vipPageClick", and the `else` branch does the same with "readPageVipClick". All of them go through `report` alone, so purchase-side tracking gets nothing from tier selection.

I will call `track` as well as `report` in just those two VIP branches. Both calls get the same event name and the same `hashMapOf` instance, so the two channels cannot drift apart. Nothing mutates that map after it is built, so sharing it is fine. To keep the two roles easy to tell apart at each call site, I will import `app.downgrade.Analytics` twice, as `EventTracker` and `PurchaseTracker`. Every existing `report` call moves to `EventTracker`, and the new `track` calls go through `PurchaseTracker`. Both names point to the same object, so behaviour depends only on which method is called, not on the alias. I could add a combined helper to `Analytics` instead. I am not doing that because the neighbouring reader code also makes two separate calls in a row, and I do not want to change the `Analytics` API for this.

The settings taps, the language and subscription options that send nothing, and the case-10 "pageClick" should each keep sending exactly one `report` and no `track`. In the two VIP branches I put `track` first and `report` second. The order probably does not matter, but I still need to check that `Analytics.track` accepts a `HashMap` and does not throw. If it throws, the `report` that follows would be skipped.

A test should tap each VIP tier branch and confirm that `track` and `report` each receive the name and a map equal to the "vip_"-price entry, once per call. It should also confirm that the settings and case-10 paths send no `track` call, and that their `report` payloads are unchanged.